The CSNDSYI wrapper builds its target-key buffer by allocating an array and then hand-copying any key set through setTargetKey into it. The same pad-and-copy pattern appears in the CSNDPKG wrapper. This should become a single, clearer expression that is easier to read and review, with the buffers' size and contents staying exactly the same.

Today the buffer is sized at 2500 bytes when ivTarget_key_identifier is null. Otherwise it is sized at the larger of 2500 and the key's length, and a separate System.arraycopy fills in the key bytes. The result is a zero-padded copy of the key, or an empty 2500-byte buffer. That is exactly what Arrays.copyOf produces when asked for the same target length, so I can write it as one conditional: new byte[2500] for null, and Arrays.copyOf(key, Math.max(2500, key.length)) otherwise. This needs an import of java.util.Arrays. I keep the null branch separate because Arrays.copyOf would throw on null.

Behaviour must not change. The buffer is still fresh on every call, the caller's array is never aliased, and ivTarget_key_identifier_length is still taken from targetKeyBuffer.length. CSNDPKG pads its preset token the same way, so I apply the same Arrays.copyOf rewrite there, keeping its own target length. Tests should cover three cases: no target key gives a zeroed 2500-byte buffer; a short key is padded to 2500 bytes with the prefix intact; a key longer than 2500 bytes keeps its full length. They should also check that the caller's array is never changed.